PagePresenterFactory and its sibling presenter factories are written against an unclear provider type, `dw.a_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up with ordinary dependency-injection code. They should accept and implement the standard provider interface.

Right now PagePresenterFactory implements `a_2<PagePresenter>`. It holds an `a_2<ApiRepository>` in repositoryProvider, and both its constructor and the static create take that same type. The name `a_2` is unclear and tells a reader nothing. The factories in weather, training5, velbedor, kiosk, productdetail, evvavik, dashboard, phoneverify and app.profile4 use it the same way. Since `a_2` is really used as a get()-style provider, I'm switching all of them to `javax.inject.Provider`. That is what injection frameworks expect, and it lets callers pass ordinary providers.

I keep the generic parameter on this factory, `Provider<PagePresenter>`. Some siblings still implement the raw `Provider`, and I'm leaving those as they are for now. The get() bodies don't change, so each call still builds a new presenter from repositoryProvider.get(). I still need to check every caller of create that currently passes an `a_2`, and confirm that nothing else depends on the old type. A test should build the factory with a stub `Provider<ApiRepository>` and check two things: get() returns a new presenter on each call, and the provider is asked again every time.